Composable lambda classes across the UI layer are inconsistent. ComposeContentLambda2 still implements the old ComposableLambda3 interface and calls listOf and composableLambda through ComposeUtils3, while related classes are moving to ComposeFunction and the shared ComposeUtils helpers. The mix makes the code harder to follow and keeps old entry points alive. I want this class on the same interface and helper utilities as its neighbours, with rendering behaviour, group keys and arguments left exactly as they are.

ComposeContentLambda2 implements ComposableLambda3 and chooses its body in invoke by caseIndex. Two places use ComposeUtils3. One builds the subtitle/note list with listOf before filtering out empty parts and parts equal to the label. The other wraps three nested lambdas with composableLambda, using keys 897573676, 707290261 and 2015385202, and passes them to ChipKt.LabeledText. Nearby classes such as ActionLambda7 already implement ComposeFunction, and ComposableUi is switching its composableLambda calls from Builders to ComposeUtils. This class is one of the last holdouts.

The fix is to implement ComposeFunction and call ComposeUtils.listOf and ComposeUtils.composableLambda with the same arguments. Every key and flag constant must stay the same, including the 25008 and 8 passed to LabeledText. Composable lambda keys take part in composition identity, so changing one could change how state is kept across recompositions. I am not adding an adapter that keeps ComposableLambda3 alive, because the aim is to stop depending on it. I still need to check that ComposeFunction's invoke signature matches the one this class already has. If it takes a different arity or return type, the override will not compile and the caseIndex dispatch would need adjusting.

Other users of ComposableLambda3 and ComposeUtils3 also need a look before those types can go. This can be done class by class, since the other files are being moved the same way. A test should render the tag-name case with a subtitle and note and check that the filtered parts match. It should also render the LabeledText case with enabled true and false and check the output is unchanged.